The order details screen keeps the order it displays in a field named `tmp`. The name says nothing about what the field holds, and it reads like a throwaway variable, yet the screen depends on it throughout. It is used to fill every detail label and to set the action bar title. Please give it a name that says it is the order being shown, in line with the member-naming style used elsewhere. How the screen loads, shows and titles the order must not change. The point is to make the class easier to read and maintain.

The activity reads a serializable `EcomDataModel.EcomDataList` from the intent extras under the key "mObj". It stores it in a private field called `tmp`. After `init()` it checks that field for null and fills the order id, order date, sub-order id, customer name, mobile, shipping address, total quantity, total amount and payment mode text views with bold-labelled HTML strings. Later, in the action bar setup, it uses the same field to choose the title: the customer name if an order is present, otherwise the `orderlistdetail` string resource.

Nothing is functionally broken. The problem is the name. `tmp` suggests short-lived scratch data, but this is the single model object the whole screen is about, and it lives as long as the activity does. Anyone reading the title logic or the field population has to trace back to the intent extraction to learn what `tmp` is. The extra key is already "mObj", which hints at an m-prefixed member convention. So I'll rename the field to `mOrder`. That keeps the prefix and says what the field holds. `mOrderData` or `order` would also work, but `mOrder` is short and fits the class's prefix style.

I'm deliberately limiting this to the rename. The code also suggests other clean-ups: renaming the extra key, fixing the `getTotalIteam` and `tvTotalAmmount` spellings, or pulling the repeated `Html.fromHtml` label pattern into a helper. Each of those touches other classes or widens the review. The extra key in particular is a contract with whichever screen launches this activity, so I leave "mObj" alone. The getter names belong to the model, so they stay as well.

The field is private, so no other class can refer to it and the rename stays inside this file. I need to catch every use: the declaration, the assignment from `getSerializable`, the null check before populating views, each of the nine getter calls, and the null check and `getCustomername()` call in the title logic. An IDE rename refactor handles this best, so no stale `tmp` reference is left to break compilation. The null case must behave exactly as before. If there are no extras, or the cast yields null, the views stay unpopulated and the title falls back to the resource string.

Since behaviour doesn't change, the main check is that the project compiles and the screen looks the same. A useful instrumentation test would launch the activity with a populated `EcomDataList` under "mObj" and assert that the labels and the title match the model's values. A second case would launch it without extras and assert the fallback title. Those tests pin down the behaviour this rename must preserve.